The in-app web page screen has only one test, which checks that the address it is opened with gets loaded. Two behaviours users rely on go unchecked. A page opened from an ad, such as the tea page in the local-life ad area, should offer 分享 in the top-right menu. A page that asks the app, through its JavaScript bridge, to send a request on its behalf should get an answer only when the target host is on the app's allowed h5 list. Other hosts should get no request and no answer. Both need tests so regressions show up.

Html5ActivityTest currently starts Html5Activity with an Intent whose data is a URL and checks that the X5WebView under R.id.webview reports that URL from getUrl. Nothing covers the top-right menu or the JS bridge. I want two Robolectric tests that go through the same paths a user or a page would use.

For sharing, I start the activity on the tea ad page and click R.id.toolbar_right. The menu is a popup window, so I get it from the application shadow's getLatestPopupWindow and search its content view for the text 分享 with TestViews.text. I assert only that the text is there and not null. I don't assert the popup's layout or its other entries, which aren't part of this requirement.

For the agent request, I want to call the bridge as the page would, not reach into activity internals. So I take the underlying WebView from X5WebView.getView and ask its shadow for the JavaScript interface registered under "JS". I cast it to Html5Activity.WebviewUtil and call toHtml5AgentRequestJs with a request id, a URL, "1" and two empty strings. What the trailing arguments mean is not fully clear to me; "1" and empty values are enough for a sign-check call. The request probably needs a logged-in user, so I set a uid through SharedPreferenceManager first. The bridge answers asynchronously, so I call Screens.settle after each request. Whether the test backend actually answers the sign/isSign path with code 200 still needs a check.

Loading the page may already evaluate scripts, so I can't assert that nothing was evaluated. Instead I record getLastEvaluatedJavascript before the call. After a request to a host outside the list, I assert the value is unchanged. After a request to the allowed h5 host with id "r2", the last script must start with agentresponsefromapp('r2', followed by a JSON body beginning {"code":200. I check only that prefix, so the response's other fields can change without breaking the test. The ids confirm which call the answer belongs to. The new imports are the extra assertions, WebView, SharedPreferenceManager, TestViews, RuntimeEnvironment and Shadows.